In the house search drop menu, choosing a country that has no cities closes the menu and shows the country as the title, but the selected place is never reported. The listener should receive the country so that searches filter by it, with no city selected.

In the double-list place menu, picking a left-column country calls `getCities()`. If that list is empty, the code fills in `FilterUtils` (left name, empty right, position 1, title) and calls `onFilterDone(1)`, so the menu closes with the country as its title. The comment says outright that `onPlaceCallbackListener` is skipped here. So whoever runs the search never hears about this country and probably keeps the old place filter, even though the title suggests otherwise.

My fix is to call `onPlaceCallbackListener.onPlaceCallbackListener` with `item.getHouseCountry().getCountryId()` and -1 as the city, before `onFilterDone(1)`, and to update the comment. Using -1 avoids a new callback method. I still need to check that the listener's implementers read -1 as "no city" and do not send it as a real city id. A test should choose a country with no cities and check that the listener gets that country id and -1, and that the menu still closes with the country title.